The lottery history list shows ISO timestamps that end in "Z" (UTC) or carry an offset such as +05:30 at the wrong time. The zone is ignored and the clock time is read as device-local. These times should be read in their stated zone and then shown in local time.

The date formatter in LotteryHistoryAdapter tries a list of SimpleDateFormat patterns in order with non-lenient parsing. parse() ignores trailing text, so the first pattern that matches a prefix wins. An input like "2024-03-05T14:07:09Z" is caught by "yyyy-MM-dd'T'HH:mm:ss", and the "Z" or offset is silently dropped. The wall-clock value is then taken in the device zone, which shifts it by the zone difference.

I am adding two zoned ISO patterns, with and without milliseconds, that use X. X reads "Z" as UTC and also accepts offsets. They go at the front of the list, because placing them after the unzoned T pattern would never let them match. Inputs without a zone fail the X patterns and fall through to the existing ones, so their behaviour stays the same. MyLotteryHistoryAdapter gets the same ordering so the two screens agree. X probably needs a check against the app's minimum API level.

Tests should cover a "Z" time, a "+05:30" time, a millisecond "Z" time, and a plain "yyyy-MM-dd HH:mm:ss" value, which must still render as before.